ScrollHandler messages are identified by bare numbers: 0 refreshes covers, 1 hides the browse tip, 2 shows it. The meaning lives only in comments scattered across several files. Senders and receivers should refer to these messages by name, so the pairing is clear and can't silently drift.

In ItemLoaderResult, two places queue a cover refresh by obtaining message 0, removing pending 0s and sending it. That happens when no new rows arrive and on the error path after the toast. The same literal 0 appears in FingerTracker and AutoScrollLoader, and AutoScrollLoader also sends 1 and 2. The switch statements in ItemListGridAdapter and ItemListAdapter decode these numbers (ItemListAdapter only handles 0), and a comment in ItemListGridAdapter explains what each one means. Nothing ties a sender's number to a receiver's case except that comment. I'll give ScrollHandler named int constants, UPDATE, HIDE_TIP and SHOW_TIP. They have to be compile-time constants for the switch cases to compile.

The values must stay 0, 1 and 2 so behaviour is unchanged, including the removeMessages de-duplication and the 500 ms and 50 ms delays. Every sender and both adapters need to switch over together, and the redundant comments go. Any other users of ScrollHandler probably still need a look. The one thing worth pinning down in a test is that each constant still dispatches to updatePictures, hideBrowse and showBrowse respectively.